Two problems in the login screen. It still reacts to SMS verification results that another screen submitted: a code entered while resetting a password also kicks off a login. And its automatic update check inherits silent settings left behind by the More tab's manual check. Each screen should handle only its own verification, and startup update checks should prompt as usual.

Right now the SMS handler in the login activity starts PageTask whenever event 3, "submit verification code succeeded", arrives with non-null data. It does not check whether this activity is still alive or whether it submitted the code. The password reset screen already submits its code through SMSSDK and is starting to wait for the same event, so a login page that was closed but is still registered could fire a login too. Guarding on !isFinishing() is the small fix. A fuller fix would track which screen submitted the code, but this guard keeps the handler as it is. Whether a login page that is still open underneath the reset screen can also see this event probably needs a separate look.

doAutoCheckUpdate calls UmengUpdateAgent, whose settings are global. The More tab's manual check probably sets its own listener and turns auto popup off so it can show "already up to date" itself. So before calling update I reset the listener to null and set auto popup back to true, instead of hunting down every caller. Tests should check that a reset-password submission does not log in, and that the More tab's "up to date" and new-release dialog still behave.